When a GroupWise login fails, the HTTP client is still stored in the portlet session. Later calls then get that unauthenticated client back and never retry the login. Only a client whose login succeeded should be reused, so that a failed login can be tried again.

The lookup method first checks the portlet session for a cached client under GW_HTTP_CLIENT and returns it if one is there. If not, it builds a new GWHttp and stores it under that key straight away, before it calls m_http.login(passwordCasing, renderRequest). If login returns false, the client stays cached anyway. Every later render in that session then skips straight to the early return and hands back a client that never authenticated. The comment even describes this behaviour.

The fix is to move the setAttribute call into the success branch, next to where GW_USER_CONTEXT is stored. Then the client is cached only after a good login, and the user context is stored alongside it. I could instead remove the attribute in the else branch, but never caching in the first place is simpler and avoids storing then undoing. The comment needs updating to match. The else branch should still need a look so that nothing in it depends on the cached attribute. A test should check two things: after a failed login the session holds no client, so the next call tries login again; after a successful login the same instance is returned.